The vehicle list adapter no longer fits the surrounding code. A vehicle's jurisdiction can now be missing, and click events are expected on the adapter's shared subject. The list should still show each vehicle's name and plate and report taps without failing.

Right now `bind` builds the fallback label from `item.jurisdiction.name` and `item.jurisdiction.countryCode`, dereferencing jurisdiction directly whenever the nickname is null or blank. `handleClick` pushes the tapped vehicle into `clickSubject`. Both assumptions have probably moved: `Vehicle.jurisdiction` looks to have become nullable, and the click stream is probably now exposed as `subject`, likely from `DiffListAdapter`. I still need to confirm both, and whether anything else refers to `clickSubject`. The minimal fix is to use safe calls on jurisdiction and to call `subject.onNext(item)`, so the nickname-or-fallback logic stays as it is.

The edge case is a blank nickname combined with a null jurisdiction. With safe calls, string templates render the literal text "null" in that label. That output still needs a look, because a proper placeholder may be better. A test should bind a vehicle with a blank nickname and a present jurisdiction and check the "name, code" text. It should also bind one with no jurisdiction and confirm nothing throws. A third check should assert that a click emits the same vehicle on `subject`.